Local variable names in the onboarding fragment's view-binding setup are inconsistent and cryptic. The view id being looked up is called `componentId`, and the looked-up views are called things like `nextBtn`, `nextTxt`, `skipEl` and `startBtn`, which do not match the layout ids they come from. The `getBinding` accessor uses `binding2`. Other fragments are being brought in line with the same convention. The wanted result is that each local takes its name from the layout id it reads, the lookup id is simply `id`, and behaviour does not change at all.

Right now `onCreateView` inflates `fragment_onboarding` and enters a `do { … } while (false)` block. Inside it, it looks up six child views one after another through `ViewBindings.findChildViewById`. Before each lookup it stores the current resource id in `componentId`, and when a view is missing, the `break` falls through to the code after the loop. There `getResourceName(componentId)` builds the "Missing required view with ID: " message. If every view is found, the block builds `FragmentOnboardingBinding` with the constraint-layout root, the six views and the trailing `13`, then returns the root through `getBinding()`.

The logic is fine. The problem is readability. `nextBtn`, `nextTxt`, `skipEl` and `startBtn` are abbreviations you have to map back to `next_arrow_image_view`, `next_text_view`, `skip_text_view` and `start_now_button` by hand. `componentId` is a misleading name, because the value is a plain view resource id, not a component. The sibling fragments for permissions, invite and reset-app use the same lookup pattern, and I'm renaming their locals the same way. Where a method already uses `id` and camel-cased layout names, that form should become the single house style. `binding2` in `getBinding` reads like a leftover clash avoider. A local named `binding` shadows the field without trouble, because the method reads the field explicitly through `this.binding`.

I'll rename rather than restructure. The do/while-break shape looks odd and could be turned into early returns or a helper, but that would change control flow in code whose failure path matters. The exception has to name the first missing view, and that only works if `id` is reassigned before each lookup and read after the loop. A pure rename keeps that ordering exactly. So I keep every reassignment in the same place and only change the identifier. I also update the comment above the block so it talks about `id`, not the old name. `indicator` and `pager` already read clearly, so I leave them alone. The others become `nextArrowImageView`, `nextTextView`, `skipTextView` and `startNowButton`.

The constructor arguments have to keep their order: root, indicator, arrow image, next text, pager, skip text, start button, then `13`. I'll check each renamed variable lands in the same argument slot, since swapping two `TextView`s would still compile. The `ClassCastException` note on the root cast stays true, because the cast is untouched. In `getBinding` the null check and `throwUninitializedPropertyAccessException("binding")` stay as they are.

This is a behaviour-neutral rename, so existing tests should pass unchanged. If I add a check, it should pin two things. First, inflating the fragment gives a binding whose fields are the matching views. Second, a layout missing one of the ids throws a `NullPointerException` naming that id. The second check confirms the renamed `id` still tracks the failing lookup. Calling `getBinding()` before `onCreateView` should still throw.